The sketch passes bare integers to `hint`, `textMode` and `textureMode`, so nobody reading it can tell which rendering options are being switched on or off. It should use Processing's named constants instead, making the code readable and robust to changes in constant values, with rendering behaviour unchanged.

Right now `setup` calls `hint(6)`. `Main` calls `context.textMode(4)` before drawing text into the offscreen context. Around the HUD overlay quad it calls `hint(4)` and `textureMode(1)`, then `hint(-4)` after `endShape`. These literals are Processing's constant values, with -4 being the negated form that re-enables whatever 4 disabled. Mapped to names, 6 is DISABLE_OPTIMIZED_STROKE, 4 and -4 are DISABLE_OPENGL_ERRORS and ENABLE_OPENGL_ERRORS, textMode 4 is MODEL, and textureMode 1 is NORMAL. The NORMAL mode agrees with the 0..1 texture coordinates passed to `vertex` for the overlay quad.

I'm swapping each literal for its named constant rather than adding my own local constants, because the Processing names are already in scope and are the documented API. The only risk is naming the wrong constant, so I need to check each value against the Processing version in use, especially since the values of the hint constants differ between releases. A test, or a visual check, should confirm that the overlay still renders on the right 38% of the width and the top 10% of the height, with the same stroke and text appearance as before.